Several UI helpers are still called through the unclear holder `I3.a_2`, or through wrapper classes that are named for one screen but are used by more than one. In the playlist, license and trial screens these should go through the shared, readable `app.ui.UiUtils` helpers and shared composable classes, so the screens are easier to follow and keep up.

In LicenseScreens, the window dialog is opened with `I3.a_2.i(onDismiss, new V0.p_2(3), ...)`. The restart scope is set to a `BackgroundContainer(content, changed, ...)`. The periodic refresh is remembered as `new PeriodicRefreshJob(vm, null)`. Other screens are moving to `UiUtils` calls such as `isEqual`, `SearchField` and `getSettingsIcon`, and to shared restart lambdas such as `SwitchableComposable`, which AppTheme now uses for its update scope. So I call `UiUtils.ComposeInWindow` with the same arguments, import `app.ui.UiUtils`, and build a `SwitchableComposable` for the restart. I also drop the trailing null from `PeriodicRefreshJob`, the same way `ShortEpgFetcher` loses its null in NavSidebar.

I still need to check that the `SwitchableComposable` constructor takes the arguments this call site passes, in the same order, and that the one-argument `PeriodicRefreshJob` constructor exists and behaves like the old one. A test should check that the dialog still opens and dismisses, that the screen recomposes correctly after a restart, and that the refresh job is only recreated when `vm` changes.